Status bar handling is scattered across several helper classes that each have their own method names, such as UiUtils.StatusBarUtil, u8.StatusBarUtil and UiUtils.StatusBarHelper. Callers reach the same effect through different, inconsistent calls. Every page, this translucent sub-page host included, should use one shared status bar utility so behaviour stays consistent and is easy to maintain.

TranslucentSubPageActivity imports UiUtils.StatusBarUtil. In setStatusBar it calls setStatusBarColor(this, null) and then setStatusBarTransparent(this). For the ShopFragment case it calls setStatusBarTextColor(this, null) and setLightStatusBar(this). Those names belong to an older helper that I am moving every caller off, so this host has to switch to statusbar.StatusBarUtil.

In the consolidated class, setTransparentForView(activity, null) draws the page behind a clear bar and skips the offset. setTransparent(activity) does the same with a clear colour. setLightMode switches the bar to dark icons. I map the null-argument colour calls to setTransparentForView(this, null) and keep the call order as it is. That matches what I do in MBLiveRoomGuideActivity and ZhiFuActivity, so the pages stay consistent. I am not redesigning anything here.

The ShopFragment check still compares against a hard-coded fully qualified name, and I leave that string match alone. A test should confirm the window ends up with LAYOUT_FULLSCREEN and a transparent status bar colour, and that only ShopFragment gets light mode.